The reply-header views carry single-use local variables that are assigned once and read on the very next line, such as the copy of a post's create time before it is split, or of its image string before wrapping. This clutter makes the display code harder to scan. It should be inlined with no change to what is shown.

In ModelHuiFupeizhongTop the date branch copies peizhong.createTime into s1 only to split it on a space, and the image branch copies peizhong.imgs into str only to build a one-element array for GridAdapter. Neither temporary is reused or modified, so reading the fields directly gives identical behaviour. The same pattern runs through sibling views and activities: split timestamps, Toast messages, interpolators, list.get(0).id lookups. I'm tidying them consistently instead of leaving one file out of step.

I'm keeping strs as a named local in both branches because it still serves the setText and GridAdapter calls. Extracting a shared helper would be overreach for a readability pass. Any null createTime or imgs behaves exactly as before, since the field is read at the same moment. There's no new logic to test. A quick check that the date text and single-image grid still render as before is enough.